The student check-sheet page in the sheet viewer still loads over plain http, while it should load over https. Switching students or opening a sheet from the report should load the https address, with the same studentId, topicSetId and token parameters as before.

Today `UserSheetActivity` builds `urlStr` by joining a fixed "http://" base for the apparchive checkSheet path with the student id at `currentPosition`, `topicSetId` and `token`, then passes it to `webView.loadUrl`. The only fault is the scheme. Cleartext loads are probably also at risk of being refused by the WebView or platform policy. I am changing just the scheme in that literal. I am not pulling the base out into a shared constant: this is the one place that builds the string, and a scheme fix does not need a refactor. The early return for an out-of-range `currentPosition` and the query parameters stay as they are.

The tests compare the exact loaded URL, so they have to move too. In `ClassReportTabsTest` the check after `checkStuSheetForJs` picks the second student, s2, and its title 李四. In `NavigatorTest` the path is through `openCheckSheet` with s1. Both should now expect https with unchanged parameters. That pins the scheme and confirms the rest of the URL is untouched.